Notification IDs are hardcoded as bare numbers, such as 3929 for the auto coin collection push and 3928 for the video lottery push, across several services. That makes collisions easy and intent unclear. The IDs should come from one named, shared place so each notification type is identifiable and unique.

In AutoCoinCollectionService, once auto coin collection completes and the user's RToken allows app notices, the service calls MyGcmListenerService.sendNotification with the literal 3929. StepService does the same with 3928 for the video lottery push, both in the call and in its idGeneral assignment. MasterApplication cancels 9008 and 499 on quit. These numbers only mean something by convention, and nothing stops a new notification from reusing one of them and overwriting another.

I'll define named constants in the FirePush model, such as id_auto_coin_collection, and use them here and for the video lottery in StepService. The cancel calls probably fit better with each owning service's NOTIFICATION_ID, though the values behind those names still need checking. The values must stay the same so that existing update and cancel behaviour is unchanged. A test should check that the auto coin notification is still posted under the same ID and only when isNotifiedByAppNotice is true. Other places that use these raw numbers still need a look.